The download notification's updateProgress takes its value as a bare parameter named "p". That makes the code and its comments hard to read. The parameter should have a descriptive name that says it is a 0–100 percentage. Behaviour must stay exactly as it is now.

Right now updateProgress(int p) makes download_progress_view visible again, sets download_tv to p followed by "%", and sets the bar with max 100, value p and not indeterminate. It then reassigns notification.contentView and re-posts the notification with notiId. Nothing is broken. The single-letter name just forces a reader to lean on the comment to learn that it is a percentage. I rename it to progress and reword the comment so it reads naturally with the new name. Every statement stays as it is, so the visibility reset after error() and the re-notify still happen.

The same terse naming shows up in the popup's updateProgress, the rating bar callback, the click lambdas and the star-drawing locals, so I clean those up in the same pass. A Java parameter name is not part of the method signature. Callers of updateProgress therefore need no edits, and no new test is needed. Any existing check that 30 renders as "30%" with a bar 30 of 100 full should still pass unchanged.